When the notice list is refreshed and the server returns no notices (a null or empty list), the old notices stay on screen. The list then shows entries that no longer exist. An empty or null result should empty the displayed list.

In the `onSucess` callback for `Config.NOTICE_LIST`, the adapter is only touched when `data` is non-null and non-empty. In that case `dataList` is replaced, and either a first page is passed (when the size exceeds `Config.PAGE_SIZE`) or the whole list goes to `adapter.refreshList`. On a null or empty result nothing happens, so whatever rows were rendered before survive the refresh. The comment above the check documents this "leave in place" behaviour, and it has to be reworded to match.

The smallest fix is an else branch that calls `adapter.refreshList(dataList)` and keeps the existing paging logic as it is. One thing still needs a look: this only clears the rows if `dataList` is empty when the callback runs. If it still holds the previous result, old rows would be redrawn, and I would need to pass an empty list instead. The delayed end of the refresh after success is unaffected. A test should cover a non-empty load followed by an empty or null response and check that the adapter ends up with zero items.